Rows in the cost list show the wrong background and stale values after scrolling. Odd rows get a stripe, and recycled even rows keep it. When an item has no complete or cumulative quantity, the row still shows a number from a previously bound item. Each row should show only its own data.

In the bind path of CostListAdapter2, the container background is set to StringResources.costRowBackground only when position % 2 != 0, and the even branch never touches it. RecyclerView reuses holders, so a holder that was first bound at an odd position keeps the stripe when it is rebound at an even one. The quantity fields have the same problem: complete_num and cumulative_num are passed to setAmountText only inside a ?.let, so a null value leaves the previous text in completeNumView and cumulativeNumView. Every view needs an explicit value on every bind.

For the background, I clear it with setBackgroundResource(0) in an else branch. For the numbers, I always call setAmountText and pass an empty string when the value is null. I need to confirm that setAmountText handles "" without a parse error or an odd format, since it probably formats amounts. A test should bind a null-quantity item to a holder that was already used for an odd position, then check that the stripe is gone and both amount views are empty.